When a user taps the eye icon to reveal a password, the field switches to an email-address text type. That is the wrong input type for a password, so the keyboard may offer email-style suggestions or layouts. The revealed state should still be treated as a password, across every screen that has this toggle.

Right now the confirm-password toggle in ForgotPasswordConfirmToggleListener flips isVerified. When the new value is true, it sets confirmPasswordEditText to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and it swaps the icon to the show-password drawable. The email variation does show the characters, but it tells the keyboard that this is an email address. That is probably why keyboards suggest or learn what the user types there. Android has a variation made for this case, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It shows plain text and still marks the field as a password, so I'm swapping it in and leaving the flag logic and icon handling alone.

The same email-variation pattern appears in the new-password toggle, all three create/sign-up password toggles, MyAccountSettings and AddAccountActivity. Each gets the same substitution, and the comments that mention the email variation get updated too. A test should tap the toggle and check that the revealed input type is class text plus visible password. It should then tap again and confirm the field returns to the masked state.